In ScreenFrameworkTest, the pixel comparison takes a row range, but every caller passes rows 0 to 320. Those bounds are fixed to a 240-pixel row width and a hard-coded height. The check should compare the whole rendered frame so the test says plainly that the screen is unchanged.

Right now `differing` walks from `fromRow * 240` to `toRow * 240` and counts pixels that differ between two renders. Both callers pass 0 and 320. One compares the team screen before the popup with the screen after it closes. The other compares the plain screen with the screen after returning to state 468. So the range parameters do nothing except hide the assertion's real intent, which is "identical frame". They also tie the helper to a fixed width of 240 and a height of 320. If the render buffer's size differs, the loop either skips pixels or reads past the end.

I'll remove the two row parameters and loop over `a.length` instead, so the whole buffer is compared. I'm not keeping a full-frame overload next to the ranged one, because nothing in this test needs a partial range. One edge case remains: if `b` is shorter than `a`, indexing `b` will throw. That seems acceptable, since two renders from the same screen should have the same size. Both call sites update to the two-argument form, and both assertions still expect zero differing pixels.